The Branch analytics bridge and its tests refer to the Branch SDK through short, unclear names such as b_2, c_2, a() and b(). It is hard to tell which call opens a session, which reads the error code, or which returns first or latest referring params. The bridge should be written against Branch's public, named API: Branch, BranchError, the session builder and its callback listener. Behaviour toward the Lua engine must not change: the same referring-params strings and the same empty string on failure.

Today BranchAnalytics builds a session through b_2.a(activity), sets the listener with builder.a(...) and starts it with builder.b(). The listener is a b_2.a_2 whose onInitFinished takes a c_2 error. It resets referringParams to "" and treats the result as success when error is null or error.a() is 0. Otherwise it logs error.b(). getReferringParams types 1 and 2 read b_2.c().b() and b_2.c().d(). None of these names say what they do, so checking the logic against the SDK means guessing.

I am mapping each call onto its Branch name: sessionBuilder, withCallback, init, BranchReferralInitListener, getErrorCode, getMessage, getInstance, getFirstReferringParams and getLatestReferringParams. I keep the control flow exactly as it is. Params are still reset to "" before each result, a zero error code still counts as success, a null params object still leaves "", and type 3 still waits for an init result. I am not restructuring the listener or the reInit path. Doing that together with the rename would make the rename harder to verify. Other places that import b_2 or c_2 still need a look so that nothing keeps the old types.

The test must follow the same rename. Its setup clears Branch's static firstParams and serverError, and its cases drive Branch.serverLinkData and Branch.serverError, probably through a test double of Branch. The tests should still establish three things. A successful init forwards the link params to Engine. A BranchError with code -113 forwards "". Type 3 sends nothing before init, and types 1 and 2 return the first and latest params after a reInit.